Some local names in LevelData mislead readers. The parameter of setAdView suggests a product entity although it holds an ad view. The local in getIntensivityLevelKey is called duration while it holds whole seconds. Rename both so the names match what they hold, with no change in behaviour.

In setAdView the parameter is called prodEnt but is stored straight into the adView field, so the name hints at a product entity that has nothing to do with this method. I rename it adView, matching the field; assigning through this.adView keeps that unambiguous. In getIntensivityLevelKey the local holds getDuration() divided by 1000, which is seconds, yet it is named duration, the same word as the millisecond getter. Naming it seconds makes the later division by 60 read plainly as minutes, compared against 5 to pick "mid_intensivity" or "high_intensivity".

This is a rename only. Both methods keep their signatures and results, so callers need no change. The same kind of renaming is under way in other classes. A test probably only needs to confirm that getIntensivityLevelKey still returns "mid_intensivity" just below five minutes and "high_intensivity" at five minutes.